In the auth repository, the helper that turns a date of birth into whole epoch seconds is called `toEpochSecondsSafely`, yet it does nothing "safe": it just divides milliseconds by 1000. The misleading name makes readers hunt for guarding or error handling that isn't there. Please rename it so the name matches its behaviour.

In `IGIAuthRepository`, three call sites build a request with `dobSeconds = dateOfBirth?.let { toEpochSecondsSafely(it) }`: the registration path, the path that also takes a phone number, and the profile update with `remotePhotoUrl` and `telephoneNumber`. The helper itself is the one-line private `toEpochSecondsSafely(date: Date): Long = date.time / 1000`, under a comment saying dates go out as whole epoch seconds. Any null handling comes from the `?.let` at each call site, not from the helper. Its integer division truncates toward zero, so a pre-1970 date with leftover milliseconds ends up one second later rather than earlier. That is not a failure path or a guard, so "Safely" claims something the code does not do.

I'm renaming it to `toEpochSeconds` and leaving the body and comment as they are, so behaviour stays the same. Because the helper is private, only these call sites should need updating. I'll still search the project for the old name in case tests or notes mention it. Existing tests of the dob conversion should pass unchanged, and any test that names the old helper needs the new name.